When the driver renders a screenshot while a dialog is showing, it always measures the dialog's root view with AT_MOST limits of the screen width minus 80 and the screen height. It ignores the size the dialog's window asks for. Dialogs that request match_parent or a fixed size therefore come out shrunk or wrong in screenshots. The screenshot should size the dialog the way Android sizes the window on a device.

Today the screenshot path takes the dialog's decor view and measures it with AT_MOST specs of w - 80 and h. It then lays the view out at its measured size and draws it centred over a 0x66000000 scrim. This only works for windows that wrap their content. Android does not measure a window root that way. It builds the root spec from the window's own WindowManager.LayoutParams: a concrete size gives EXACTLY that size, MATCH_PARENT gives EXACTLY the available size, and WRAP_CONTENT gives AT_MOST the available size. A full-width or fixed-size dialog probably renders collapsed to its content under the current code.

I'll read d.getWindow().getAttributes() and turn lp.width and lp.height into specs with a small static helper that follows that rule. A non-negative size means EXACTLY, MATCH_PARENT means EXACTLY the screen bound, and anything else means AT_MOST. The w - 80 width bound stays as the "screen" limit, so wrap-content dialogs look the same as before. The layout and centring code does not need to change. Tests should cover a match_parent dialog filling w - 80, a fixed-size dialog, and a wrap_content dialog being unchanged.